WrongsItemFragment's refresh() can be called from outside at a moment when the fragment has no view yet, or no longer has one. The reload then runs against a missing view and can crash. refresh() should do nothing until a view exists. The fragment must also keep compiling now that ApiErrorResult is becoming an interface.

Today refresh() calls loadData() with no check. loadData() probably touches the list, the refresh layout or loadService. So a parent that calls refresh() on every tab, including tabs not yet created or already torn down, can hit a null synthetic view. The simplest fix is to return early when `view == null`. Deferring the call or queuing a pending flag would add state for little gain, because the first load already happens through the normal lifecycle once the view exists. Keeping the loaded data current is that lifecycle's job.

Separately, ApiErrorResult is moving from an open class to an interface. The anonymous callback in the `wrongs/qvList` call must drop its constructor parentheses, the same as the task, course, and factor callers. A test should call refresh() on an instance whose view is not created and check that it neither crashes nor starts a request.